The audio player screen has two lifecycle problems. If it is stopped while its bind to the playback service is still pending, that bind is never released and the connection leaks. And when a track-info lookup for a stream fails, every later request for the same stream goes back to the network. Stopping should always release a pending bind, and a stream whose lookup failed should skip the network on its next request.

Today onStop calls unbindService only when serviceBound is true. The start path sets bindPending before requesting the bind, and serviceBound probably becomes true only once the connection callback runs. So a stop that comes before the callback skips the unbind and leaves the bind outstanding. Since bindPending is reset only inside that guarded branch, it probably also stays true afterwards, which blocks any rebind on the next start. I will make the guard serviceBound || bindPending, so a pending bind is released and both flags are cleared. The comment on the bind guard has to change too, because reset no longer depends on the connection having been made. The sibling player activities have the same guard and need the same fix.

For track info, the loader listener hands the result straight to presentTrackInfo. I will store item.uri in lastBadHtml whenever the result is LoadResult.none(), so that isNewBadHtml can skip the repeat request. The check compares by identity, so I still need to confirm that none() returns a shared instance. Tests should cover stopping before the connection callback (unbind is called, both flags are false, and the next start binds again) and a failed lookup (the next request for the same uri does not fetch).